Several activities each build the same "提示 / 确认 / 取消" confirmation dialog by hand, and some also carry their own private copy of the network-and-box-online check. Deleting a control tile in ControlDeviceActivity is one of these places. The duplication makes the prompts easy to drift apart and tedious to change. One shared confirm helper and one shared check should be used everywhere, with unchanged behaviour for users.

Today itemClickAction in ControlDeviceActivity creates a CustomDialog.Builder, sets the title "提示" and the message "您确定删除" plus the tile's name, and wires a "确认" button. That button dismisses the dialog, opens ControlSwitchsDB, deletes by the tile's index id and calls changed(). It also wires a "取消" button that only dismisses. EleAppStateActivity, InformationActivity and PersonalActivity repeat this same block nearly word for word. AKeySwitchActivity already goes through a confirm(activity, message, Runnable) form. So I'm moving to a single Tooles.confirm that takes the message and a Runnable for the confirmed action. Each caller then reduces to the message and the body. I'm not making every activity subclass a shared dialog base, because a static helper fits how Tooles is already used.

Here the Runnable keeps the database delete and the changed() call exactly as before. The only dependency on the context is ControlDeviceActivity.this, which still resolves inside the anonymous class. The imports for DialogInterface and CustomDialog go away, and Tooles is imported instead. I need to check that Tooles.confirm dismisses the dialog before it runs the action, and that cancel still does nothing. A test should confirm two things: accepting deletes that tile and refreshes the list, and cancelling leaves both the database and the list untouched.